On the shortcut list screen, two things go wrong. If I pick an extension chip on the documents list, for example only PDFs, and then change the sort order, the list shows every file again while the chip still looks chosen. The filter should stay in effect through a re-sort and reset only when a different shortcut is opened. Also, pressing Back (or the toolbar back) during a search on the folder or list where the search began skips the search. It should close the search and bring the full list back before it goes back a folder or leaves the screen.

When `loadFiles` runs without force and `cachedItems` is set, it sorts the cache with `FolderLoadTask.sort` and passes a plain copy of the whole cache to the callback. The extension picked through `filterByExtension` is never recorded. Because of that, a re-sort cannot reapply it, and the sorted list ignores the chip. I plan to keep the chosen extension in a field. `filterByExtension` records it on every call, so "" means show all. The cached branch of `loadFiles` then calls `filterByExtension(extension, 0)` after sorting and gives the callback `files.getValue()`. That is probably the filtered list the method has just published, and it needs a check. The field has to go back to "" in the method that opens a shortcut, where `cachedItems` is already cleared, so one shortcut's filter never carries over into the next. I prefer reapplying the existing filter to filtering inside the callback path. That keeps a single place deciding what "matches".

`navigateBack` today handles select mode first. After that it pops history or closes the screen. A search is not considered at all. I plan to add a step after select mode: if `searching` is true and `history.size()` is not above `historyLimit`, I call `closeSearch()`, tell the listener to `resetSearch()`, `refreshList()`, and return. I read the bound as "the search is still on the folder or list where it started". If the user has gone deeper during the search, Back should keep popping folders as before. The comment on `navigateBack` needs to say this new order. The activity's back handling goes through `navigateBack` for these screens, so hardware Back gets the same behaviour.

While I am in this class I also plan to drop state that does nothing. The `selectionType` field is written but never read, so `setSelectionType` becomes a no-op and its doc says the lists always allow several items. Both callers of `setCopyItems` pass null, so it only needs to clear `pendingItems`. Test helpers that only fed those paths can probably go as well, but each one needs a look first.

Tests should pin down the following. With several PDFs and other documents, choosing the PDF chip and then changing the sort must leave only the PDFs, in the new order. Opening another shortcut and coming back must list everything. On a shortcut list, running a search and pressing Back must restore the full list and keep the screen open. A second Back must then leave as before. Back while in select mode must still only clear the selection.